Opening the all-categories screen on a fresh start, before any age groups have loaded, crashes the activity. Instead, the screen should open normally and still list the categories for the default age group, with the satellite menu simply showing no label until age groups exist. Users reaching this screen early shouldn't lose the app.

ActivityAllCategory sets the satellite menu's main text by reading BaseApplication.ageSorts2.get(ageGroupIndex).name. The comment above that call already admits it relies on initData having set ageGroupIndex and on ageSorts2 holding that index. On a fresh start ageSorts2 is empty, so the get throws and the activity dies, even though the category list for age group 0 could otherwise load. The simplest fix is to set the menu text only when ageSorts2 has entries and otherwise leave the menu without text. I could clamp the index or insert a placeholder age group, but inventing data is worse than showing nothing. The size check guards only the empty case; a non-empty list with an index past its end would still fail, so that is probably worth a look separately.

In BrowseTest I'll add a test that clears ageSorts2 and starts ActivityAllCategory. It then waits until the lv_list ListView's adapter reports more than zero rows. That pins down both that the screen no longer crashes and that categories still load without age groups.